The data-binding classes use hardcoded integer variable ids such as 15 for the MoreViewModel binding. If the generated id table is renumbered, these classes silently stop matching their variables. The ids should come from the shared generated constants so the bindings stay correct.

FragmentMoreBinding recognises its viewModel in setVariable through the literal `case 15`. setViewModel announces the change with `notifyPropertyChanged(15)`. The comment above the case also bakes in the number. Those numbers must agree with whatever id callers pass in. When the generated id table changes, this switch falls to the default and returns false. No error is raised, and the view model is never set. The same pattern of magic numbers runs through the other binding classes: register, my servers, game, buy-VIP dialog, search room, and the list item bindings.

I'll import com.alvivik.common.BR and use BR.MoreViewModel in both the case label and the notifyPropertyChanged call. A named constant works in a switch case because BR fields are compile-time constants. I'll reword the comment so it no longer states the number. The dirty-flag logic (0x10L) and the surrounding lock stay as they are.

A test should cover two things. setVariable(BR.MoreViewModel, vm) returns true and sets the model. An unrelated id returns false.